The delete button in the full-screen image view does not build: it asks the interstitial ad whether it is ready and shows it using calls the ad object probably does not offer, and it reads the image path in a way the compiler rejects. Deleting needs to work again.

Right now DeleteClickListener checks fullDisplay.interstitialAd.isAdLoaded() and calls showAd(). The ad type probably exposes these as isLoaded() and show(), so the listener does not compile. In the no-ad branch it assigns fullDisplay.imagePaths.get(fullDisplay.currentIndex) straight to the String field currentPath. That fails too if imagePaths is declared as a raw list, because get then returns Object. I fix both calls to match the ad API, and I cast the element to String.

Making imagePaths generic in FullDisplay would be cleaner, but it touches the field declaration and every other place that uses it, so that needs a separate look. The cast keeps the fix local. This listener sits beside the share and store-link listeners that are now their own classes, so the FullDisplay fields they read must stay package-visible. The existence check before file.delete() stays as it is.

A test should pin down two things. With an ad loaded, show() is called and the file is not deleted right away. Without an ad, currentPath is taken from the entry at currentIndex, and that file is removed if it exists.